The status view model is out of step with the rest of the networking layer. The shared JSON cache helper's transformer now goes by a different name, which the sentence view model already uses, so this class no longer compiles against it. Its method names are also misleading. The method called "like" actually sets a status's privacy through the privacy endpoint, and the single-status loader is named differently from the other fetch methods. Status screens should keep loading, posting, changing privacy and deleting as before, under names that say what each call does.

Every request in this view model composes the old JsonCacheHelper transformer. That covers fetching one status, paging the square list by mark, posting, the privacy toggle and deleting. The helper's transformer now has a new name, and SentenceViewModel and PictureViewModel already use cacheTransformer. This file has to follow, or the build breaks. I'll switch all five call sites to the new name without changing the order of the operators. The loader keeps its prepareStatus map, and the list keeps its io-thread doOnNext that records the mark and whether a full page came back.

The service's updateLike hits the privacy route and sends an is_private query flag, and its doc comment says it sets the status's privacy. The view-model method is also called updateLike, so it reads like a like/unlike action. I'll rename it to updatePrivacy, which matches what the server does. I'll leave the service method name alone for now, because renaming it would touch the interface and every binding for little gain. In the same spirit, getStatus becomes fetchStatus, so it no longer shares a name with the Retrofit call it wraps.

In loadStatusList the doOnNext already treats each emitted page as List<StatusBean>?. The callback type should say the same, so I'll make it ApiCallback<List<StatusBean>?>. That change reaches the callers: anything passing a callback typed on a non-null list has to accept null and handle it, probably as an empty page. Callers of the two renamed methods need updating as well. I still need to search the fragments and activities that call getStatus and updateLike, because they are not in this file.

There is no behaviour change to test beyond compiling. What I want to pin down is the contract. The privacy method must still call the privacy endpoint with the boolean passed straight through. A refresh must still send no mark. A null or short page must reach the list callback without crashing.